The item menu is hard to read. Its public scroll method takes parameters whose names say nothing about what they do: one is really an animation step and the other picks between sliding in and sliding out. In the item-list drawing code, the horizontal offset and the entry counter are just called `i` and `i1`, so the two-column, two-row layout is hard to follow. I want clear, meaningful names for these, with the Javadoc wording to match. What the menu draws and how it animates must not change at all.

`scrollBy` takes `index`, `many` and `next`. `index` is passed straight into `BattleScreen.lerp` as the first argument, with 4 next to it, so it is the current step of a four-step ease. `many` has nothing to do with quantity. When it is true the offset eases from `-width` to 0, and when false from 0 to `-width`. The Javadoc even says "many slides in", which shows the name is the problem. I will call them `step` and `slideIn` and change the Javadoc sentence to match. I leave `next` alone, because its role is settled in the body below, which I am not reworking.

In case 7 of the draw code, `i` starts as `spacing`, the frame X from `layout.getFrameX(56, 3, 6)`. On each pass it flips between `spacing` and 0, and it is added to every X coordinate, so it is the column offset. `i1` counts from 0 while it is below 4 and `firstVisible + i1` is below `itemTotal`. It indexes `itemIds`, gives the row through `/ 2 * 28`, and is passed to `drawPulsingText` as the last argument. So it is the visible entry number. I will rename these to `column` and `entry`. The local `row = entry / 2` then reads naturally.

I am deliberately doing only renames. I could pull the repeated `layout.getY(56, 2) + 10 + entry / 2 * 28` into a local, or turn `slideIn` into a direction enum. Either would be tidier, but it would change the method's shape and mix structure with naming. That makes a behaviour drift harder to rule out in review. Java parameter names are not part of the method signature, and callers pass arguments by position. So renaming `scrollBy`'s parameters should need no changes at call sites, though I will still grep for its callers to confirm. All the renamed locals are confined to this method body, so nothing else in the project depends on them.

I must carry the rename through every use. That includes the `highlight != -1` branch, the plain frame draw, the selected, normal and unavailable frame variants (32, 31 and 33), and the count position. If one stray `i` or `i1` is left over, it will fail to compile rather than quietly misbehave, since the old names will no longer exist. That is reassuring.

One thing I notice but will not touch in this refactor: `column` starts at `spacing`, and the ternary runs before the first draw. So if `spacing` is nonzero, the first entry actually gets 0. That seems to disagree with the comment claiming the first and third entries get the spacing. The code and the comment need a separate look to decide which is right. The note about `itemIds[selected]` with an empty list also needs its own follow-up. Neither belongs in a rename.

A test should pin down that nothing observable moves. For `scrollBy`, it should check the resulting `offset` and return value at each step, sliding in and out, for a given width. For the list, it should record the frame IDs and coordinates passed to `drawFrame` and `addLayerButton`, plus the text calls, for zero to four visible items and with `firstVisible` at both zero and nonzero. The recorded calls should be the same before and after the rename.